The shared preferences in UserPrefs are opened with a bare numeric mode of 0, plus a comment explaining that 0 means private. This is easy to misread and brittle. The mode should be stated explicitly so the intent is obvious without a comment, and behaviour should not change.

Right now `prefs` is initialised at class load by calling `getSharedPreferences("qrUser", 0)` on the application from `QrApplication.getApplication()`. The Javadoc above it has to explain that mode 0 is MODE_PRIVATE. The literal carries the meaning and the comment has to back it up, which is the wrong way round. I'll pass `Context.MODE_PRIVATE` instead and import `android.content.Context`. Since that constant is 0, the file name, mode and stored data all stay the same.

The comment still gets to keep the part that matters: it runs at class load, so QrApplication has to be available already. I'll drop only the sentence about mode 0. The shared editor and synchronous commits don't change. No test can tell the two forms apart at runtime, so a compile check and a quick read-then-write of a pref are enough. Other literal-mode calls elsewhere in the project probably need the same treatment.